The one-pass Enumeration wrapper declares itself against iterator and collection types, ModelIterator and TemplateCollection, and returns TemplateValue. These are not FreeMarker's template interfaces, so the engine cannot treat the wrapped enumeration as a collection to list over. It should conform to FreeMarker's standard collection and iterator contracts, keeping its walk-once behavior.

Right now EnumerationTemplateModel extends FreeMarker's BeanModel but implements ModelIterator and TemplateCollection. Its iterator() returns ModelIterator and its next() returns TemplateValue. FreeMarker's template machinery looks for TemplateCollectionModel and TemplateModelIterator, so it probably never recognizes this object as iterable. The fix is to implement those two interfaces. iterator() then returns TemplateModelIterator and next() returns TemplateModel. wrap() inherited from BeanModel probably already yields a TemplateModel, so next() needs no other change. The synchronized single-pass guard in iterator() and the conversion of running past the end into a TemplateModelException stay as they are. Only the signatures change.

The same migration runs through related classes. EmptyTemplateModel moves to TemplateCollectionModel, TemplateSequenceModel and TemplateBooleanModel. The Jython factory now builds JythonModel. So any remaining references to the old iterator, collection and value types elsewhere still need a look. Tests should check two things. A template can list over a wrapped Enumeration. A second call to iterator() still throws TemplateModelException, and so does calling next() after the enumeration is exhausted.